The scene and animation classes carry numbered placeholder names: Layoutable2, Animation2, Shape2, build2 and getDisplayable2. These names say nothing about what the types do, and they make javadoc and comments hard to read. I want them replaced with descriptive names across the codebase, with no change in behaviour. Callers and tests should compile and pass against the renamed types exactly as they do today.

In Animation the class extends Animation2, and its public actor entry points use Layoutable2: addActor, runSingle and startSingle. addActor also records Layoutable2.class into actorClasses, and scripts such as ScaleScript branch on that recorded class. So the class literal must follow the rename, or the scripts' branch checks will stop matching. I rename the base loop to AnimationLoop and the layout element type to SceneElement. This is a pure rename, so the running check and the tablesDirty flag stay exactly as they are. The choice is a rename rather than adding subclasses or aliases next to the old names. Keeping Layoutable2 as a deprecated alias would leave two names for one concept, and the "2" suffix is the very thing I want removed.

The same rename reaches many other places. Display changes its base class to ShapeContainer and its addDisplayable and removeDisplayable signatures. GuiResourceBuilder tests instanceof SceneElement ahead of Cursor, and build2 and getDisplayable2 lose their suffix. FrameCarousel's hooks and casts change too. Comments that cite Animation2.run or changeState2 need updating. Other subclasses of CarouselBase probably override the same hooks, so their signatures still need a look. The existing tests, such as SceneSlipsTest calling seq.advance with SceneElement.class, should keep passing unchanged apart from the new names.